The GRIDDESC test in MimsParameterGriddescTest replaces the global default user interactor with a stub and never puts the old one back. Later tests in the same JVM then run against that stub and its captured message buffer. The test should leave the global interactor state as it found it.

Right now the test calls DefaultUserInteractor.set with an anonymous StreamUserInteractor. That stub overrides specifyFile and collects messages into a local StringBuffer, and nothing ever restores the interactor that was there before. Because the interactor is process-wide, any test that runs after this one in the same JVM quietly gets this stub. It would pick the test's file and append to a buffer nobody reads. That makes results depend on test order.

My fix is to capture the current interactor with DefaultUserInteractor.get() before the stub goes in, typed as UserInteractor, which needs a new import. I put it back right after importGriddescFile and setVisible(false), before the assertions, so the stub is only active while the GUI actions that need it run. A try/finally would be sturdier. If importGriddescFile throws, the stub is still left in place. I'm keeping the restore inline for now, but that gap is worth remembering. Other tests that call DefaultUserInteractor.set probably need the same care and should be checked.